When a push message for a different review arrives while the review-submit screen is already open, the screen keeps showing the review it was opened with. The screen should switch to the newly pushed message and bus line, so the rider rates the trip the notification is actually about. A test should show this happening.

Right now `PushReviewSubmitActivity.onNewIntent` calls `super.onNewIntent` and then reloads `loadEvaluateDetail(messageId)`. `messageId` is an injected field that is never refreshed from the new intent, so the old message loads again. That is the cause: the activity gets reused, but its routed fields still hold the first intent's values. The fix is to call `setIntent(intent)` and re-run `ARouter.getInstance().inject(this)` before the reload. Then `messageId` and `lineNo` both come from the new intent, which means the injection rules from startup apply here too and I don't have to read extras by hand a second time. Re-injecting probably also overwrites any other routed fields with the new intent's values, which is what I want.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `newIntent` on the same instance. First I wait until the screen shows the 502 line prompt. Then I deliver an intent with `push_review_messageid` M1 and `push_review_lineno` 1, and wait for the line-1 prompt. `UserTest.waitUntil` has to become public for this test to use it.